The change-withdrawal-password screen calls its Rx pipeline and shows toasts through short, unclear names such as u0, j6 and k.E. That makes the code hard to read and maintain. Replace them with the readable library APIs the rest of the app is moving to: RxJava's compose/subscribeWith and mvvmhabit's ToastUtils. Request behaviour and the messages the user sees must stay the same.

Today the screen sends the old and new passwords through changeWithdrawPwd. It chains u0 three times, once each for RxUtils.bindToLifecycle(this), rxSchedulerHelper() and handleResult(), then subscribes with j6 and a BaseSubscriber<String>. Feedback goes through k.E, which shows the error text or "修改成功". These names say nothing about what they do. The neighbouring activities are getting the same cleanup, so I map them onto their readable equivalents. u0 becomes compose and j6 becomes subscribeWith, which probably still returns something addSubscribe accepts; other screens cast it to Disposable. k.E becomes ToastUtils.showShort.

I keep the transformer order exactly as it is: lifecycle, then schedulers, then result handling. I also keep the rest of the flow. On success the screen still opens SettingActivity and still does not finish itself. Only the import moves from h.a.a.f.k to me.goldze.mvvmhabit.utils.ToastUtils. Tests should check three things. The screen should still compile against the real RxJava types. A failing request should show the error text as a short toast. A successful one should show "修改成功" and then open the settings screen.